The conclusion card for a debate game still reads the viewer's side from the old viewer-status field and takes its side-label helper from the old util location. The debate beans now report the viewer's concluded side separately. The card should show the choice layouts only while that concluded side is unset, and otherwise show the "supported side" text for it.

Right now ConclusionViewBinder switches on viewerStatus.side. When the side is DEBATE_SIDE_UNSET it shows both choice layouts, with the right wired to pro and the left to con. For any other side it hides both layouts and fills contentText from R.string.tmpl_supported_side, using getSideLabel on that same field. The viewer-status model has moved on. ListedGameBinder is switching its support text to concludeSide, and the subscribe code is switching to the renamed viewer property of ViewerStatusUpdate. So this binder has to read concludeSide in both places: the when-branch and the label lookup. Otherwise it stays out of step, or stops compiling if side is gone. getSideLabel now comes from AnswerTaskUtils, so I switch the import and keep the call.

The layout logic itself stays as it is; only the field it keys on changes. A test should check three cases. An unset concludeSide shows both layouts. A pro or con concludeSide hides them and renders the template with the right label. A viewer whose old side differs from concludeSide follows concludeSide.